Opening the process flowchart viewer is repeated at each call site, and every caller has to know the form id "wf_viewflowchart" and set the modal show type itself. We want one shared way to open the flowchart, so every entry point behaves the same and stays consistent.

ViewFlowchartUtil today only resolves a process type by querying the process definition and reading its "type" field. It offers nothing for actually opening the flowchart form, so callers build the FormShowParameter themselves and hard-code "wf_viewflowchart" and ShowType.Modal. BizFlowUtil gains a similar opener for the bill relation graph, and the list plugin base class gains modal parameter builders, so centralising form opening fits what is happening next to this change. I'll add a static helper that takes the IFormView and a caller-prepared FormShowParameter, then sets the form id and the modal show type before calling showForm.

I take a prepared parameter rather than a process instance id, as showBillRelation does. That way callers keep control over custom params, such as the process instance id, and over any close callback they set. Because the helper overwrites the form id and show type, a caller can't open the flowchart non-modally through it. The existing call sites still need to be switched over to it. A test should check that the parameter passed to the view carries "wf_viewflowchart" and Modal, and that the caller's custom params are kept.